The app component that builds the network graph still wires its shared objects (cookie store, tracker, tab-bar config and HTTP client) through a home-grown memoizer and provider interface. The rest of the app's graph, including the main app component, the Zipkin manager and the score and lifecycle factories, uses the standard javax.inject provider type with Dagger's double-check wrapping. Because of this mismatch, the network component's HTTP client cannot be handed directly to code that expects a standard provider. The component should expose standard providers, keep the same one-instance-per-graph sharing, and compile against the types the rest of the app uses.

Right now the constructor of AppComponent builds its graph once. It wraps the cookie store, a single tracker source, the tab-bar config and the final HTTP client in Memoizer.memoize, and it types the cookie-store, tab-bar and client fields as InstanceSource. The client itself comes from a CompositeProvider that takes the module, the user-agent interceptor, the data provider, the cookie store, the SSO ProviderFactory, the tab-bar wrapper and kind 3. Everything around it has moved to javax.inject.Provider: TabBarConfigFactory, TransunionScoreProviderFactory, ScoreProviderFactory and AppProcessLifecycleObserverFactory now implement it. AppComponent2 also wants to read AppComponentHolder.getInstance().httpClientProvider straight into NetworkClients.baseClient, so this component has to hand out a javax Provider.

The simplest fix that keeps the behaviour is to swap each Memoizer.memoize for dagger.internal.DoubleCheck.provider and retype the fields and locals as Provider. ZipkinManager already uses that form, so I follow it and skip an adapter around the old types. An adapter would keep two parallel provider hierarchies alive for no gain. The client provider becomes darwin.DependencyProvider with the same arguments and the same kind 3. I still need to check that its constructor and the kind-3 branch really build the client from those inputs in that order. The interface the component implements now resolves to app.glide.AuthRepositoryBase, so the import changes with it.

Sharing is the part that must not regress. TabBarConfigFactory returns a new TabBarConfig on every get. That config holds the data-center AtomicReference that an interceptor writes and the spans read. So tabBarProvider must stay memoized, or the writer and the reader would see different objects. The tracker is memoized once, and the same Provider is passed to both DependencyProvider wrappers (kinds 19 and 18) and to the ProviderFactory, so all of them keep sharing one tracker. The order of assignments also stays as it is. The locals data, cookieStore and sso are read only after the fields are set, and moving those reads earlier would pass nulls into the client provider. I should check that dataProvider is assigned before that point. Several locals use raw Provider types, which compile with unchecked warnings; I leave them as they are.

Any other code that reads cookieStoreProvider, tabBarProvider or httpClientProvider as InstanceSource has to move to Provider as well. So does code that passes CompositeProvider or Memoizer around. I need to search the project for those before deleting anything. The class comment should mention DoubleCheck.provider in place of Memoizer.memoize.

A test should build the component from a module and check three things. First, httpClientProvider.get returns the same instance on repeated calls. Second, tabBarProvider.get returns the same TabBarConfig each time. Third, after AppComponent2 initialises, NetworkClients.INSTANCE.baseClient is the very provider exposed by the holder's component. It is also worth checking that a data center set through the tab-bar config is visible from a second get.